The preview refresh task calls its ArticleEditorViewModel `repository` and its ThemeMode `source`. Both names are misleading. The fields should say what they hold, matching the other editor tasks being cleaned up the same way. Readers should not mistake the view model for a data repository. Behavior must not change.

PreviewRefreshTask takes an ArticleEditorViewModel under the name `repository` and a ThemeMode under the name `source`. It passes `settings.htmlFontSizePx` and the theme to `fetchOrCache`. A null result returns early and keeps the previously shown HTML. A non-null result goes into `resultState`. CancellationException is rethrown. Any other Exception calls `showMessage` with the refresh-failed text. The names suggest a data layer and a content source, which hides that this is a UI view model and a theme setting. Sibling task classes such as HtmlPreviewTask, OpenInBrowserTask, ReportExportTask and ApiCatalogResetTask use the same confusing `repository` name, and HtmlPreviewTask also uses `source`, so I'm renaming to `viewModel` and `theme` across them for consistency.

This is a pure rename of private constructor properties. Callers probably pass arguments by position, so they shouldn't need edits, but any call site using named arguments still needs a look. The early return on null, the cancellation rethrow and the message text all stay exactly as they are. Existing tests should still pass as they are. If one exists, it should confirm that a null fetch leaves `resultState` untouched and a failure shows the message.